The date picker dialog lets users pick days that do not exist. The day wheel keeps the day count of whichever month was shown first and never resizes when the month or year changes. When the dialog is opened on the 31st, the count can even be read from the wrong month. On confirm, only February days above 29 are rejected, so 31 April or 29 February in a non-leap year pass through. The day wheel should always match the selected month and year, and confirm should reject any impossible date.

In updateDayWheel I build a Calendar from the current date, set YEAR and MONTH, and read getActualMaximum for DAY_OF_MONTH. The day of month is left as today's. On the 31st, moving to a shorter month rolls forward, so on 31 January choosing February gives March and 31 days. Then the NumericWheelAdapter is only created when dayAdapter is null. Every later month change keeps the first month's range.

I'll set DAY_OF_MONTH to 1 before changing year and month, so the rollover can't happen. I'll also track the adapter's current day count in a field and rebuild the adapter whenever the new count differs. Rebuilding on every call would also work, but it would recreate the adapter even when nothing changed. The field makes the condition explicit. The text colour and size setup already sits inside that branch, so it is reapplied on each rebuild. I still need to check how the rest of the method handles the current item when the range shrinks. If day was 31 and the new month has 30 days, the wheel's selection and the stored day could disagree.

The confirm check is the backstop. I'll replace the February-only test with a cleared Calendar set to year, month-1 and day 1, then reject day when it exceeds getActualMaximum. That covers leap years and 30-day months. Tests should pin down February in leap and non-leap years, 31 in a 30-day month, and opening the dialog on the 31st then switching to February.